The app's remote-control layer doesn't fit together, so the app can't launch or talk to the player. The Retrofit service creator doesn't provide the creation method its callers and the factory interface expect. It uses an injector entry point the app component doesn't match. Its status calls rely on an unclear scheduler reference. It should build services from the current server URL and run reactive calls on a background scheduler.

RetrofitServiceCreator asks the app component to inject it through injectServiceCreator. Its plain creation method is named create2. The status path passes RxJavaCallAdapterFactory.createWithScheduler an argument, e.h.a_2.c(), whose meaning is unclear. RemoteCommandsImpl calls service.create(PlayerApi.class), so the ServiceFactory contract probably names the method create, and create2 doesn't satisfy it. The other injection sites (ServerUrlProviderImpl, RemoteCommandsImpl, IncomingCallReceiver, the new SettingsFragment) are all moving to a single overloaded inject(this). So the component probably exposes inject overloads, and this constructor should call inject too rather than keep a bespoke name.

For the scheduler, getStatus returns an rx.Observable, so this is RxJava 1. Schedulers.io() is the natural choice because it keeps HTTP polling off the main thread. I still need to confirm the component declares an inject overload for this class. The builders still read settings.getServerUrl() on each call, so URL changes keep applying. A launch test under Robolectric should confirm MainActivity starts and the component wiring resolves. A focused check should confirm create returns a working service for the current URL.